Level generation has four problems. An upper platform nudged above 1425 ends up pushed even higher instead of back into range. Roof platforms trimmed past the end of the upper samples still get built. Spikes only ever appear in the lowest 500-unit height band, so platforms between 500 and 1000 never get any. Finally, the checkpoint's sprite and point tweenables go back to the tween pool while their tweens are still animating. The pool can then hand out the same object again and corrupt the animation. All four should be fixed so levels look right and checkpoint animations finish cleanly.

When upper platforms are spaced out in the loop over highSamples, a sample within 20 of the previous height is moved 20 away. If that push takes it below 1075, it gets 40 added, which sends it back up into range. If the push takes it above 1425, the code also adds 40, so it moves further out of range. The comment says the same thing. The fix is to subtract 40 in the upper case and reword the comment to say both cases move 40 back into range.

Trimming roof platforms walks the index `last` forward while each roof sample's start minus height is below tailEnd. It then deletes everything after that point from roofPlatforms only. Those samples probably also live in the general `platforms` list, because only roofPlatforms is cleaned up here. If so, the trimmed ones are still populated and emitted through that list. I'll take each sample out of roofPlatforms with the index-based remove, which returns the object, and pass that object to platforms.remove. That keeps the two lists in step. It's worth checking that nothing else keeps its own copy of the roof samples.

Spike emission sits inside the loop over j, where each step covers one 500-unit height band. It already filters each span on span.start within the horizontal segment and span.end within [j*500, (j+1)*500). The extra `j == 0` guard means only the first band ever gets spikes. That explains why spikes on the lower platforms, at y from 500 to 1000, never show up. The band filter alone is enough to place each span in exactly one segment, so I'll drop the guard and not add any new condition.

The checkpoint block obtains a SpriteTweenable and a PointTweenable for the vipunen panel and queues several tweens on GameSession.tweens. Then it calls TweenPool.release on both straight away. The tweens run over several seconds afterwards. The longest is the st tween with a 5500 delay and 3250 duration. While they run, the pool considers those tweenables free. The next obtainSpriteTween can return the same instance and hand it to another panel while the old tween is still driving it. Releasing them from a tween callback is one option, but I'd rather avoid depending on that path. Instead I'll keep the last checkpoint's st, pt and the tween that finishes last in fields on the generator. At the next checkpoint, before obtaining new tweenables, I release the stored pair only if that tween reports isFinished. Releasing first also lets the new checkpoint reuse them.

The first checkpoint has no earlier tween, so the null check on checkpointTween has to come before isFinished. I need to be sure the tween I store really is the last to finish. Otherwise pt could go back to the pool while its own tween is still running. I'll check the delays and durations of every tween in the block before settling on the st tween with the 5500 delay.

For tests, the existing run test should also count obstacles whose y is in [500, 1000) and require at least one. After generating the checkpoint screen at 6000, GameSession.tweens should hold the checkpoint's four tweens. A fresh obtainSpriteTween must not return any of their targets. The upper-range correction would be best covered by a targeted check that no upper sample ends above 1425 after the 40 correction, if the generator can be fed chosen samples.